Two files import ColorStateDrawable under different aliases: ColorHelper in JobSearchJobActivity and ColorUtils in JobBaokaoListItemView. The same helper shows up under misleading, inconsistent names, which makes the code harder to search and read. Both files should refer to it by its real name, with no change in behaviour.

JobSearchJobActivity imports ColorStateDrawable as ColorHelper. Its only use is a getter that calls ShadowHelper.createDrawable with a fillColor built from ColorHelper.withAlpha(0.3f, themeColor("gray4")). JobBaokaoListItemView does the same thing under the name ColorUtils, for its strokeColor. The alias names suggest generic utility classes. Anyone grepping for ColorStateDrawable.withAlpha misses these call sites, and a reader has to check the imports to see that the two names are one class.

The fix is to drop the alias in both files, import ColorStateDrawable directly, and call ColorStateDrawable.withAlpha at each use. I could instead pick one shared alias, but that still hides the real name. A typealias or wrapper would add indirection for no gain. The arguments stay exactly as they are: 0.3f, the "gray4" theme colour, and the corner radii 27.5f and 7.5f, so the drawables should come out identical. I probably need to check that no other file in the package still uses these aliases. No new test is needed, because a successful compile shows the references resolve.